The provinces screen relies on an in-app copy of a header/footer grid view whose footer method goes by an unclear name, `a`. Switch it to the standard cube-views grid so the code is readable and easier to maintain, and keep the play-bar spacer footer working.

Right now ProvincesFragment imports GridViewWithHeaderAndFooter from the app's own views package. The footer is attached through a method called `a`, and that name tells a reader nothing. It is used for one thing: adding a placeholder view inflated from play_bar_height_view, with its height set from height_common_play_bar, as a footer before the adapter is set. The point is that the last grid items can scroll clear of the play bar. The in.srain.cube.views library provides the same widget with a clearly named addFooterView. I switch the import and the call to that instead of renaming the method in the local class, because that class has no further reason to be kept.

The order has to stay the same: the footer goes on before setAdapter, since these header/footer grids usually wrap the adapter at that point. Other places that use the local class, layout XML that names the old fully qualified class, and the build dependency on the cube-views library still need a look and probably need updating too. A check should confirm that the provinces grid inflates without errors and that the final row can scroll above the play bar.